QueueManagement is called through many different names for the same two operations. One set gets a client's instance id: getInstanceId, addToQueue, obtainId, registerClient, getId, getTraceInstanceId, b. The other takes a client off the queue: removeRequest, remove, unregister, removeInstance, removeFromQueue, unregisterClient, removeTraceClient, l. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent pair of names.

In FenShiHeadLineComponent, QueueManagement.removeRequest(this) is called in three places. One is onRemove. Another is just before a new request is issued with getInstanceId(this), so that only one request from the instance is pending. The third is the background handler. Other components and clients reach what is probably the same release behaviour through a range of other names. These include remove, unregister, removeInstance, removeFromQueue, unregisterClient, removeTraceClient, and the unclear single-letter l. The id side is equally scattered.

I'm settling on getInstanceId, which this file already uses, and removeClient for release. I'm moving every caller over, so this file's three removeRequest calls become removeClient(this) and nothing else in it changes. The old names still need checking. If any alias does something different, for example touching only pending requests and not the registration, merging it would change behaviour. Unlisted files must be swept too. A test should confirm that after onRemove or going to the background the component gets no further callbacks. It should also confirm that re-requesting still leaves at most one pending request.